Our SweetAlertDialog calls pass bare integers like 4 and 1 as the alert type, both when constructing a dialog and in changeAlertType. Readers can't tell which style a dialog gets without looking it up, and the values could silently drift. Each call should say by name which dialog type it uses.

In AddDynamicActivity, the dialog reset builds `new SweetAlertDialog(this.context, 4)`. The send path sets a custom image and then calls `changeAlertType(4)`. That 4 only means "custom image type" by convention, and the same literal appears across many activities and fragments. RegisterResultHandler uses 1 for the error style. SweetAlertDialog already exposes named type constants: CUSTOM_IMAGE_TYPE for 4 and ERROR_TYPE for 1. So I'll use those constants at every call site instead of keeping the literals or adding local aliases per class. Wherever the class isn't already imported, such as RegisterResultHandler, I need to import cn.jallerio.xuemai.view.SweetAlertDialog.

Behaviour must not change. The constant values have to equal the literals they replace, and I should check that against SweetAlertDialog itself. A test would only need to pin CUSTOM_IMAGE_TYPE == 4 and ERROR_TYPE == 1. Other raw resource ids such as 2130968604 are a separate cleanup, and I'll leave them alone here.